The overflow menu listener builds its popup through unreadable single-letter types and fields such as a.b.i.h.Ca, f_2, popup.b and popup.c.d(). That makes it hard to follow or maintain. It should use the named support-library popup menu and menu inflater API, with unchanged behaviour.

Right now onClick creates an a.b.i.h.Ca anchored on actstr.getMenuAnchor(activity). It inflates R.menu.menu_back_act into popup.b through a.b.i.g.f_2 built from popup.a_5, assigns popup.d to a MenuItemSelectListener, and calls popup.c.d(). I can only read that as "build a popup, inflate the menu, set the click listener, show it" from the structure, not from the names. MenuItemSelectListener is moving to PopupMenu.OnMenuItemClickListener with onMenuItemClick, so this side has to match.

I'll switch to android.support.v7.widget.PopupMenu and SupportMenuInflater. I'll keep the same steps: inflate from popup.mContext into popup.mMenu, set mMenuItemClickListener, then call mPopup.show(). I'm deliberately not rewriting this to getMenuInflater() or setOnMenuItemClickListener()/show(), so the behaviour stays step-for-step the same. A test should open the overflow menu, check that the menu_back_act items appear, and check that a pick reaches MenuItemSelectListener.